The sound test's stream buttons, and the call-state summary they feed, are built from a shared list that is named and documented as call-related audio modes (normal, in-communication, in-call, call screening), not as audio streams. The buttons should offer the voice call, music, ring and alarm streams, in that order. The call info holder also has misleading field names: a "call type" that is really a stream type, an "output" that is the communication device, and "labels" that are the available output devices. Names and comments should say what the values are.

Right now `AudioStateUtil.audioModes` is filled with `AudioManager.MODE_NORMAL`, `MODE_IN_COMMUNICATION`, `MODE_IN_CALL` and `MODE_CALL_SCREENING`. Its comment calls them the call-related modes the class tracks and notes that `MODE_RINGTONE` is left out. `SoundTestActivity` treats each entry as a stream. It builds one button per entry with `streamLabel(stream)`, wires it to `selectStream(stream)`, and later matches child i of `streamRow` against `audioModes[i]` to mark the selected one. So mode constants are passed wherever stream constants are expected. If the integer values of these mode and stream constants happen to line up, the screen probably looks right today, but that is luck rather than intent. Anyone reading `audioModes` would also believe it lists modes. I want a list of actual stream constants, named `streamTypes`: `STREAM_VOICE_CALL`, `STREAM_MUSIC`, `STREAM_RING`, `STREAM_ALARM`. Its comment should say that this order is the order of the stream buttons.

I could leave the list alone and map modes to streams at the button site. That would keep a second meaning alive for no gain, because nothing in the activity uses these values as modes. Mode naming is already handled separately by `modeName` and by the `audioMode` field in `CallInfo`. A plain rename plus correct contents is the smaller and clearer fix.

`CallInfo` has the same naming confusion. `callType` goes to `streamName` and `streamLabel`, so it is a stream type and becomes `streamType`. `output` is shown under the "통신 출력" row and ends the `describe()` string, so it is the communication device and becomes `communicationDevice`. `labels` is joined with ", " into the "출력 가능" row, so it is the list of output devices and becomes `outputDevices`. Both `describe()` and `toDisplayRows()` read `AudioStateUtil.audioModes` into a local that is never used. The reason is unclear; it may only make sure the util is initialised. I keep that read and point it at `streamTypes`, so that nothing else in those methods behaves differently. The constructor keeps the same parameter order, so positional callers still compile. Any code that reads `callType`, `output` or `labels` directly, or that passes these arguments by name, still needs a look and an update. The activity's comment about child i matching the list index also has to use the new name.

Some behaviour has to stay exactly as it is. `toDisplayRows()` still returns five pairs in stream, volume, mode, communication output, available outputs order. An empty `outputDevices` still shows "없음" and not a blank value. The mode text still marks only modes 2 and 3 as call mode.

A test should pin these points. `streamTypes` equals the four stream constants in button order. Clicking button i selects `streamTypes[i]`. `describe()` ends with the communication device. `toDisplayRows()` yields five rows, and with an empty device list the last row's value is the placeholder.